The command that opens the map window still goes through the old helper names. It logs errors via MessageBox.logException and reads the project with getCurrentProject. The other commands are moving to ErrorHandler.logException and projectManager.getProject. This file should follow so the commands stay consistent and keep compiling.

Today OpenMapWindowCommand returns early when AppContext.windowManager already holds a map frame. Otherwise it fetches the project through AppContext.projectManager.getCurrentProject(), builds a MapModel and MapFrame, titles the window "Map Window", and registers the model with the window manager. Any exception goes to MessageBox.logException. The surrounding commands are moving to one exception-logging entry point, ErrorHandler.logException, and one project accessor, getProject(). This class is one of the callers still on the old names. If the old names go away, it probably stops compiling.

I keep the edit to renames only. That means the import, the project lookup and the catch-block call. The early return, the frame setup and the setMapModel call all stay as they are. I considered keeping MessageBox as a thin wrapper, but that would leave two ways to log, which the other files are already removing. A test only needs to check two things. Opening the window still builds and registers the model once. An exception thrown during setup is still caught and logged, not rethrown.